The favourites screen is hard to read and maintain because of misleading names. The list-mode field is misspelled, and the loader that fills the list is called only makeData1, which says nothing about how it differs from makeData. Its local passes 1 to the isAddFavor query but is named as if it meant "not favored". The values taken from a row's "rowid" are named as positions, and the dialog handler compares against bare -1 and -2. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

The screen keeps its mode in a string field named listVewMode, with the values "Normal" and "Edit". The back button, the hardware back key, the long-click listener and the adapter's getView all test it with compareTo. The list is filled by makeData1. It queries fetchU1DatabyisAddFavor with a local named notisFavor set to 1, and its own comment says it fetches rows where isAddFavor = 1. So the name says the opposite of the value. Next to it sits makeData, which loads every row with no filter, and the doc comment on makeData has to explain how the two differ because the names do not.

I want purely behaviour-preserving renames. listVewMode becomes listViewMode at every read and write. makeData1 becomes makeFavoredData at its four call sites: onCreate, the bulk delete, the single-item delete and onResume. The two comments that mention it change too. The local becomes isAddFavor, which matches both the column and the comment. In the bulk delete loop and in the single-item delete, del_position holds the value read from "rowid" and passes it to updateU1Data as a row id, not a list index. Calling it del_rowid removes the easy mistake of thinking it indexes list_item. This matters most in the single-item path, because there a real position parameter sits right beside it.

In onClick, the comment apologises for the literals -1 and -2 by saying they equal BUTTON_POSITIVE and BUTTON_NEGATIVE. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly says the same thing and makes the comment redundant, so I drop that line. I keep the line describing what each button does.

I could also turn the mode string into an enum or a boolean, which the repeated compareTo calls suggest. That changes types and touches the adapter logic. The ordering comments in the back handlers also depend on the fact that the two checks run as separate ifs. I keep the string and its values untouched, so that rule and its comments stay true as written. makeData keeps its name. Whether anything calls it still needs a check, but renaming it is not needed to make the pair clear.

The rename of makeData1 is public, so before committing I should search the project for other callers. The task does not say that no other file changes, so that is worth confirming with a search rather than assuming. The string literals and the "rowid" and "checkStatus" keys stay as they are, so the data in list_item keeps the same shape.

There is no behaviour to pin down beyond what exists, so a test would confirm sameness. A single back press in edit mode returns to normal mode without finishing, and a second press finishes. A long-press enters edit mode, shows the checkboxes and disables item clicks. Deleting ticked rows leaves only rows that are still favoured. The positive dialog button enables Bluetooth when it is off, and the negative button closes the screen.